Each Robolectric end-to-end test in the suite starts its own fake backend by hand and wraps the whole test body in a try/finally just to stop it again. The setup and teardown are copied into every test class, which adds a level of indentation to every body. It is also easy to forget the teardown in a new test. I want the backend's lifecycle handled once for each test class, in the standard JUnit way, so that the test methods contain only the scenario they exercise. The tests' behaviour and assertions should not change.

Today QrCodeTest calls Backend.start() at the top of watchCodePairsAndLoginCodeConfirms, which returns a BackendServer. It then runs the whole scenario inside a try block and calls server.stop() in finally. DashboardTest, WatchFaceTest and CarKeyTest use the same boilerplate, and probably other tests do too. The server is handled per test method, but each of these classes has only one test method, so in practice it is per class. The repetition adds nothing. It also puts the real assertions one level deeper, and any new test has to remember the finally block or a server leaks into the next test.

My plan is to make Backend itself a JUnit class rule. I'd probably have it extend ExternalResource, starting the server in before() and stopping it in after(). Each test class then declares a public static final Backend field annotated with @ClassRule. I'm using a class rule rather than @Rule because starting one server per class matches what the single-test-method classes do now, and it avoids restarting the server if a class gains more methods. I'm using a rule rather than @BeforeClass/@AfterClass because those would still be copied into each class. Backend's other static helpers stay as they are: login, await, post. So the bodies call them unchanged, only without the try wrapper and the BackendServer import.

I need to check how the rule interacts with RobolectricTestRunner. Class rules run outside the sandboxed test method, so the server has to be a plain JVM object that does not depend on Android classes loaded in the sandbox. That holds only if Backend.start() never touched Robolectric state, and that still needs a look. The rule's after() also has to run when the test fails, just as finally does now. ExternalResource guarantees that. Any remaining Backend.start() callers elsewhere need converting, or Backend.start() should stay available to them.

The test bodies themselves change only in indentation. QrCodeTest still pairs the watch by its scanned MAC. It still confirms the login ticket T42 once, expecting layout_success, and a second time, expecting layout_fail. These tests should pass exactly as before. What matters is that the backend is up before the first request in the test body, such as Backend.login, and is shut down after the class. If a port is reused, running several test classes in one JVM will show whether teardown really happens.